The fragment_input_mobile binding, along with the other binding classes in this package, depends on two helpers with unclear names. It implements the interface `t1.a_2` and finds its child views through `coroutine.b_2.w`. Sibling bindings reach the same lookup through a `ViewFinder` class under yet other method names. As a result, readers can't tell what these bindings are or which contract they satisfy. The bindings should use the standard AndroidX view-binding contract and lookup. Each should still look up the same views in the same order and report the first missing id exactly as it does now.

Today `FragmentInputMobileBinding` implements `t1.a_2` and resolves its seven children with `b_2.w(rootView, id)`. The children are btnNext, edtMobile, etMobile, toolbar, tvMobileDesc, tvMobileNumber and tvPrivacyPolicy, looked up in that order. Before each lookup, `id` is set to the view being checked, and a null result breaks out of the `missingId` block, so only the first absent view is reported. The sibling bindings have the same shape but use a helper called `coroutine.ViewFinder`, under three spellings: `findChildView`, `findChildViewById` and `find`. Fragment_password also casts the result explicitly. Four names for one operation, plus an interface called `a_2`, make these classes hard to read and hard to trust.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic view lookup that view binding is built around. I could instead rename `a_2` and `b_2`/`ViewFinder` in place to clearer names. That would still leave a private copy of a contract that the library already defines, and callers expecting a `ViewBinding` would not accept these classes. Switching to the library types removes the ambiguity entirely. Because `findChildViewById` is generic, the typed locals such as `MaterialButton btnNext` compile without casts. The explicit casts in the password binding are harmless and can stay.

The behaviour to preserve lives in this file: the lookup order, the null check after each lookup, and the `break missingId` path, so that `id` still names the first missing view. Only the import lines, the `implements` clause and the call sites change. I should check that the viewbinding artifact is on the module's classpath. I also need to confirm that `ViewBinding`'s `getRoot` matches the root accessor this class already has. If `a_2` declared a method with a different name, the accessor needs renaming. This file uses `R.ViewIds.*` while its siblings use `R.id.*`; I'm leaving that as it is, and it still needs a look. The remaining bindings in the package and any code that refers to `a_2` directly have to move over at the same time. After that, the old helpers can probably be deleted, once a search turns up no other users.

A test should inflate fragment_input_mobile and check that `bind` returns a non-null binding whose root is the ConstraintLayout. It should also bind a root that lacks one of the seven ids and assert that the exception names that id. With two ids missing, it should name the earlier one, tvMobileDesc before tvPrivacyPolicy for example. Finally, the test should confirm the binding can be used wherever a `ViewBinding` is expected.